Screens such as the navigation title content call StringResources.getString with the composer first, then a resource id, but the helper class has no such method, so they cannot resolve their localized titles. The fix should let those screens get the resource's string from the current composition.

StringResources is a final utility class with a private constructor. It already holds the route-argument decoding helpers that use SavedStateHandle and NavType. The title content in navigation6 is moving off the unclear composer types onto Composer and ComposerImpl, and it calls StringResources.getString(composerImpl, destination.getTitleRes()). That call puts the composer first, but compose-ui's stringResource takes the id, then the composer, then a changed-flags int. So nothing in the class matches what the screens call.

I'll add a static getString(Composer, int). It just forwards to StringResources_androidKt.stringResource(id, composer, 0). The 0 is the changed-flags argument, which is probably fine because the id is a plain value. I'd rather have this thin adapter than rewrite every call site to the compose-ui argument order. Other screens probably use the same composer-first form, so those still need a look. A test should check that getString returns the same text as stringResource for a known id when run inside a composition.